Some call sites resolve their helpers through ComposeSupport but find nothing there, so those call sites cannot be compiled or run. These include the emission guard's failure path, color alpha, float rounding, clip and border modifiers, ProvideBoundary as invoked from its restart lambda, and int equality. I want ComposeSupport to answer each of these calls with the existing behavior, so the callers work unchanged.

ComposeSupport today holds small static helpers such as determinant, but several callers reach into it for operations it does not define. These are invalidApplier, withAlpha, roundToInt, clip, border, a render entry taking (Modifier, ComposableContent, Composer, int), and an unclearly named two-int comparison p. The implementations already exist elsewhere: ComposerOps, ColorMath, DrawModifiers, and ProvideBoundary in this class. So the right move is thin delegating statics, not reimplementing color packing or modifier logic. roundToInt is Math.round, so ties round up; a callsite expecting a different tie rule should be checked. p is plain int equality for packed values like stroke caps.

The same gap shows up next to this in other classes. ContentWrapper needs a render for ContentLambda3's default kind, WeightModifiers needs weight(1, fill) variants, and ContentVariants needs renderAlternate. Those get their own additions. Tests should confirm that withAlpha and border produce the same values as calling ColorMath and DrawModifiers directly, that roundToInt(2.5f) gives 3, and that render reaches ProvideBoundary.